The protobuf message classes in com.fenleto.netapi refer to nested types with `$` names such as `Internal$EnumLiteMap` and `UserLoginRequest$LoginWay`. Java source cannot compile those names. The LoginWay number-to-enum lookup has to build again with correct nested-type references, and it must keep returning null for numbers LoginWay does not define.

Today LoginWayValueMap imports `com.google.protobuf.Internal$EnumLiteMap` and returns `UserLoginRequest$LoginWay`. Those are binary class names, and javac does not accept them as source type names. The class fails to compile, and everything that depends on it fails too. What it does at runtime is simple: `findValueByNumber` passes to `LoginWay.valueOf(int)`, which yields null for an undefined number. I want to keep exactly that.

The fix is to import `Internal` and write `Internal.EnumLiteMap` and `UserLoginRequest.LoginWay`. I could add the generic parameter `<UserLoginRequest.LoginWay>` as the sibling value maps for Channel.Type and CollectChangeAction do. Here I only correct the names and leave it raw to keep this edit minimal. UserLoginRequest itself gets the same renaming, including `LoginWay` and `BaseRequest.Builder`, so the references line up. A test should confirm that a defined LoginWay number maps to its constant and that an undefined number returns null.